When the reflective check in NotificationUtils.areNotificationsEnabled fails, the method always reports notifications as enabled. On newer Android versions this hides the case where the user has turned notifications off. The fallback should return the real setting wherever the platform can provide it.

Right now areNotificationsEnabled reads the application info and then uses reflection to call the notification service's private methods. The catch block says that a failed method lookup, access or invocation, or a null result, all end up there. In every one of those cases it returns true. On releases where the private methods have moved or are blocked, the helper therefore always says "enabled", even when the user has disabled notifications for the app.

I am keeping the reflection path unchanged and only making the fallback smarter. From API level N onward, NotificationManager has a public areNotificationsEnabled, so inside the catch I check Build.VERSION.SDK_INT, fetch the manager through getSystemService, and return its answer. If the manager comes back null, I still return true. Below N there is no public call, so the old behaviour stays. This needs the android.os.Build import. A test should force the reflection to fail on an N+ device and confirm the result follows the public setting. It should also confirm that pre-N devices still get true.